The trade settings screen is out of step with the view models it uses. It still calls the trade and theme-setting view-model methods by names those classes probably no longer have: the AI query-switch request, the buy/sell trade-switch status fetch, the buy/sell save, and the email-settings load. Other screens are being brought into line with their view models in the same way. The screen needs to build again and keep its current behaviour: the same data loads on entry, the buy/sell choice is saved when tapped, and the choice is refreshed on success or reverted on failure.

Today the screen observes the trade view model's email-objects and query-switch results, then asks for the query switch with "1". It observes the theme-setting view model's save response. On success it refetches the trade switch status so the radios show what the server stored. On failure it toasts the error and calls updateBuySellSelection to undo the tap. It also asks for that status once during setup. The buy radio sends 1 and the sell radio sends 0 through updateTradeSwitchConfig. Later it sets the net mode from TradeSettingVM.Companion.isNetMode(), loads product pips, loads the email settings and runs initData. The problem is that requestQuerySwitch, requestTradeSwitchStatus, updateTradeSwitchConfig and loadEmailSettings probably no longer match what the view models expose. The other screens follow the same pattern, with calls and getters realigned to the names their view models and models now use.

I will rename only the call sites to the view models' current method names and leave the arguments and the flow as they are: "1" for the query switch, 1 and 0 for buy and sell, and the same order of loads. I could put alias methods with the old names back on the view models, but that keeps two names for one request and hides the mismatch. I prefer one name per operation. I still need to check that the method carrying "Save" in its name only queries the switch and posts to getQuerySwitchResult, since onAiStatusLoaded depends on that. I also need to check that the buy/sell request still posts its HttpResponse<String> to the LiveData this screen observes. Otherwise the refresh-or-revert logic would stop firing.

A test should cover these points. Entering the screen triggers the query switch with "1", the trade switch status fetch, the pips load and the email-objects load. Tapping buy sends 1 and tapping sell sends 0. A successful save refetches the status, and a failed save shows the error and restores the previous selection.